In the cumulative task tab, the "likes received" summary row (the comment_task_hint text) can run under or into its action button, so the text gets overlapped. The summary should end before the button starts, so the full hint stays readable beside it.

The task test already opens the cumulative tab and checks that the likes-received hint with 5 likes and 10 coins exists. It only asks driver.find for a non-null view, so a summary that draws under the row's action button still passes. The layout overlap most likely lives in the row's layout file, which I still need to look at and fix so the text is bounded by btn_action instead of stretching across the row.

To pin this down I keep the found view and compare its right edge with the left edge of btn_action, found through the summary's parent. That assumes the two views are siblings in one row, which I should confirm in the layout. The base class also gains an assertWhole helper for labels that must fit on one line; it is probably meant for other checks. Here the geometric comparison is the direct statement of the problem. I keep the null check first so a missing view fails clearly before any dereference.